When a host lifecycle reaches ON_DESTROY before a native ad loader has been set up, MaxNativeAdManager's destroy handler throws an uninitialized-property exception, even if no ad was ever shown. Destroying a manager that never loaded anything should be a quiet no-op.

Right now onAdDestroy handles the current ad first, then reads nativeAdLoader a second time. If the loader is non-null it calls destroy(). Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("nativeAdLoader") and throws. So any lifecycle owner that is torn down before the loader is assigned crashes, for example when the screen closes before an ad request starts. The existing comment even says this happens when no ad is current. Nothing is left to release in that case, so throwing gains nothing.

I'll drop the else branch so that a null loader means nothing is done. I'll also reword the comment so it no longer claims the handler throws. I'm not adding an early return at the top, because the current-ad block already reads and null-checks the loader itself, and I'd rather leave that path as it is. Other places that read nativeAdLoader probably throw the same exception and still need a look. A test should pin down that ON_DESTROY with no loader and no current ad completes without throwing, and that with a loader assigned, destroy() is still called.